The Time Tape remembers only one return point for the whole server. When two players use it, the later departure overwrites the earlier one, so someone coming back from dimension 2 can land at another player's spot. The point is also lost on restart. Each player should return to where they themselves left, and fall back to (0, 67, 0) only if they have no saved point.

Right now TimeTape keeps the return position in a public BlockPos field on the item. Items are single shared instances, so that field belongs to everyone. It holds only the most recent departure from dimension 0. Any player in dimension 2 who uses the tape is sent to that last position, whoever stored it. The field is also only in memory, so it is null after a restart and everyone falls back to (0, 67, 0).

I don't want to move the value to the stack's tag. That would make the tape, not the person, carry the return point, and a tape handed to another player would bring them to the first player's spot. The position belongs to the player, so I'll store it in the player's entity data under a namespaced key. The data is per player and is saved with the player, so it should live through restarts. I'll pack the BlockPos into a long with toLong and read it back with fromLong. The fallback branch stays, now keyed on whether the player has the key. It covers players who reached dimension 2 some other way. One open question is whether the entity data carries over when the teleport rebuilds the player entity across dimensions. Teleport.teleportToDimension still needs a look on that point.

A test should cover two players who leave from different spots and then each return to their own. It should also cover a player with no stored key, who should get (0, 67, 0).